When the device communication screen (and the other device settings screens) opens, the device's reply to its first query is sometimes lost. It goes to the previous screen's handler, or it hits a parser that does not exist yet. Each screen should reliably receive and parse the answer to its own opening query.

Right now onCreate calls super.onCreate first, then registers a CommCallback on the shared RecadasCommunicator, and only after that assigns mCommandParser. The base class sets up the views during super.onCreate, and that is where the screen's query is sent. Until the new callback is registered, the single shared communicator still routes replies to whatever screen registered before. Once it is registered, an early reply calls readAndParse on mCommandParser while it may still be null. Both windows open before the parser exists.

I could move the query out of view setup or guard against a null parser. But dropping a reply is no better than misrouting it. It is simpler to reorder: build the parser, then register the callback, then call super.onCreate last. The parser's handlers only touch views once a reply arrives, after setup. I still need to check that nothing before super.onCreate needs the Activity initialised. The same ordering applies to every settings screen that shares this pattern. A test should send the query during setup, reply at once, and check that this screen's handler fires without a null dereference.